Pages opened in the in-app web screen have no way to report their analytics events to the app, so those events are lost or kept apart from the rest of the app's tracking. The pages should be able to log events through the app's own tracker, by calling a JavaScript object named `tracking`.

Today `MoneyWebActivity` builds its `WebView` with JavaScript and DOM storage enabled and a `WebViewClient` that keeps links inside the screen. Nothing connects the page's script to the native side, so any event the page wants to record never reaches our `AnalyticsTracker`. The activity also holds no tracker of its own. I want the page to see a JavaScript object called `tracking` that forwards its calls to the tracker.

The core analytics package appears to have an `EventLogBridge` that wraps an `AnalyticsTracker`. I still need to check that its methods are annotated for JavaScript access and match the calls the pages make. For the tracker, I'll take it from Koin through a lazy `by inject()` field on the activity rather than building one by hand, so the web screen logs through the same tracker as the rest of the app. The interface must be attached inside the `WebView` factory before any URL loads, so the first page already finds `tracking` on `window`. A test should confirm that a page calling `tracking` produces a matching event on the tracker. It should also confirm that the existing title, progress and link behaviour of the screen still work.